The paint screen misbehaves in several places. After switching from the eraser to stickers and back to the pencil, strokes come out in the eraser's colour instead of the chosen one. If the system wants a storage-permission rationale, tapping save does nothing at all. Saving reports success even when the JPEG is never written. Background music players pile up on each return to the screen. Stickers from a destroyed screen linger. The confirm dialog stays open while leaving. Each of these should behave correctly: right colour, a working permission prompt, an honest save message, one player at a time.

I'll start with the sticker button branch in `PaintActivity`. It turns fill mode off and calls `drawView?.setErase(false)`, then shows the sticker list. Nothing puts the brush colour back. If the user was erasing, the paint probably still holds the eraser colour, so the next pencil stroke draws white. The pencil path elsewhere probably restores the colour when it should. I'd rather fix this branch by reapplying the current swatch, `currPaint!!.tag` with `alpha`, right after leaving erase mode. That is better than changing `setErase` in the view, whose other callers I haven't checked. A test should erase, go through the sticker button, pick the pencil again, stroke, and expect the chosen red on the line.

Next is the save permission flow. Today the request is made only when `shouldShowRequestPermissionRationale` is false. When it is true, the tap silently does nothing and `saveMethod` is never reached. I'll show the existing info dialog with the permission string when a rationale is due. After that, the request is made in both cases. Showing the dialog and requesting together is a little blunt, but it never leaves the user stuck. The permission result callback still needs a look to confirm it calls `saveMethod` on a grant for code 543.

Saving itself has the wrong success signal. `saved` turns true as soon as `FileOutputStream` opens, and the return value of `compress` is thrown away. The stream is closed only on the happy path, so an exception leaks it. I'll set `saved` false when `compress` doesn't return true, and also in the catch. The close moves into a `finally` that clears `saved` too if closing throws. When `outStream` is null, `compress` throws, the catch turns `saved` off, and the failure dialog shows instead of a false success. The media scanner step after this still runs as before. Gating it on `saved` would be a separate decision I'm not making here.

Music in `onStart` creates a new `MusicFX.BackgroundMenu` each time music is on and overwrites `Bplayer` without releasing the old one. Each stop/start cycle leaks a player, and the old one may keep holding audio resources. Releasing the previous `Bplayer` before creating the next fixes it with the least disruption. `PackChooser` and `ColoringChooser` have the same pattern and get the same release. A test can cycle pause/stop/start/resume and then expect the first player to be in the END state and the new one to be STARTED.

`mStickers` outlives the activity, as its usage suggests, so a recreated screen inherits sticker views tied to the old, destroyed layout. I'll clear it at the top of `onCreate` after `setContentView`. The exit confirmation's yes button clears stickers and starts `ColoringChooser`, but it leaves the dialog showing. That probably leaks the window when the activity finishes. Dismissing it before the intent starts avoids that.

A few things in other places travel with this work. `ColoringChooser.onActivityResult` needs a nullable `Intent`, because a cancelled purchase returns no data. The loading view should use `cancelAnimation` to actually stop. The flood fill in `DrawingView` reads and writes pixels from offset 1,1 with the width and height cut by one. That skips the first row and column and misaligns the buffer, so it should cover the whole bitmap. Tests should pin the red stroke after the sticker detour, the player release, and the cancelled purchase result being accepted with null data.